The simulation result screen shows the average cost of victory with two decimals only when exactly 100 battles are run. Any other count, such as 50, truncates the average to a whole number, which is misleading. Every multi-battle run should show its average with two decimals.

In SimulationResultActivity the cost-of-victory text branches on iterations != 100. That branch truncates winRate to an int, or uses totalCost when winRate is NaN. Only exactly 100 trials reach the two-decimal, default-locale formatting. The label already distinguishes 1 from everything else, since it shows cost for a single trial and average cost of victory otherwise. So the value formatting disagrees with its own label for counts like 50. The cause is the condition, not the formatting. I can flip it to iterations == 1 so a single trial keeps the whole number and the totalCost fallback, and any other count gets "%.2f". I also need to update the comment above it to describe the new rule.

The existing test only covers 1 and 100 trials. I'll add a case with 50 trials and two Terran fleets. Red is given games = 4 and wins = 10, which I expect to make its winRate 2.5. The test should pin that the label reads "Average cost of victory" and that player_one_cov equals String.format("%.2f", 2.5), so it follows the default locale rather than a hard-coded "2.50".